The cell editor listeners in the datapool tree nodes decide which events to handle by comparing the event type against bare integers: 0 for the string editor, 2 for set, 3 for basic range, 4 for range with step, and 8 for the multiple-choice combo. Nothing in the code says what these numbers mean, and the same values are repeated in several tree node classes. A listener can quietly stop reacting to edits if a value is mistyped or the editors' numbering ever changes. The listeners should name the editor event they expect, and that name should come from a single place.

In this class every listener checks `_event.getType()` against a literal before it reads the data list. The simple listener checks for 0, the set listener for 2, the range-check listener for 3, the range-generate listener for 4, and the combo listener for 8. The combo listener's comment even has to explain that the combo uses 8 "not type 0 as the text editor does". That shows the numbers only make sense to someone who already knows the cell editor package's event numbering. The other datapool tree node classes repeat the same literals: the output and input data items, the action item, the generated exception item, and the test invocation item.

The root problem is that the event-type contract sits in the celleditors package but is copied here as magic numbers. The celleditors package already has `CelleditorsCst`, which is probably where each editor's event IDs are defined. Referring to those constants ties each listener to the editor that raises the event, rather than to whatever value that editor happens to use. I could declare private constants in each tree node class, or one shared constant in `AbstractTreeNodeItem`. That would still leave a second source of truth that can drift from the editors. So I'll import `CelleditorsCst` and compare against `CelleditorsCst.Events.CELL_STRING_EDITOR_UPDATE_EVT_TYPE_ID`, `CELL_SET_EDITOR_UPDATE_EVT_TYPE_ID`, `CELL_RANGE_BASIC_EDITOR_UPDATE_EVT_TYPE_ID`, `CELL_RANGE_WITH_STEP_EDITOR_UPDATE_EVT_TYPE_ID` and `CELL_COMBO_MULTIPLE_CHOICE_EDITOR_UPDATE_EVT_TYPE_ID`. I still need to check that these constants really hold 0, 2, 3, 4 and 8, so that behaviour stays the same. I also need to check that they are compile-time `int` constants, so the `==` comparison works the same way.

Only the guard conditions change. The bodies of the listeners stay as they are. That includes the first-element-only handling of the simple and combo data lists, the exact-three check for range generate, and the exact-two check for range check. Events of other types are still ignored exactly as before. I'll reword the combo comment so it no longer cites specific numbers, because the constant names now carry that meaning. In the test invocation item, the "0: value changed" comment becomes redundant and can go.

The same substitution has to be made in the other tree node classes listed above, each with its own import. Afterwards I should search the project for any remaining `getType() ==` comparisons against literals. Any leftovers would keep the duplication the constants are meant to remove.

A test should show that each listener still reacts to its own editor's event and ignores the others. For example, it should fire a string-editor update at the simple listener and confirm the value is stored. It should then fire a combo or set event at the same listener and confirm nothing changes. A second check should assert that the constants still equal the values the listeners have been relying on, 0, 2, 3, 4 and 8, so that a renumbering in the editors is caught rather than silently breaking edits.